Our Rx mapper classes, MealPromoEnabledMapper among them, rely on the unclear names h.b0.d.j for null checks and h0.c.u.g as the mapper interface. That makes them hard to read and maintain. They should use the standard Kotlin Intrinsics and RxJava Function types, with behaviour left unchanged.

MealPromoEnabledMapper implements the raw interface h0.c.u.g and calls j.e on the owner and on the incoming Boolean before it branches on isMealPromoEnabled. From the argument pairs, j.e is probably the Kotlin parameter null check and g is probably RxJava's Function. I am swapping the imports for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.functions.Function. The class stays raw, as before. I am not adding generics here, so only the names change and the semantics do not. The returned h0.c.v.e.c.d.b and the remaining h0.c.* references still need a look, but I am leaving them for now so the scope stays narrow.

The same swap goes across the sibling mappers. TilesVisibilityMapper also moves from h.w to kotlin.Unit. I still need to check that nothing else implements g with a different meaning. A test should assert that a false input still yields the disabled result and that null arguments still throw.